The public methods on XYLoginCenter have names that don't say what they do. isShowWindow reads like a boolean check but actually opens the promo popup. AntiAddictionDialog is capitalised like a type. tyOrJy, getRealName, agreementDialog and handleMessage are also unclear. Callers across the SDK are hard to read and easy to misuse. Each method should get a name that describes its action, with no change in behaviour.

XYLoginCenter is where screens like XYRealNameActivity go to show the anti-addiction notice, the promo window and the real-name flow. In the real-name screen, the anti-addiction check opens the notice when playLimit or timeLimit is 1, passing loginType 2 in one branch and 1 when antiAddictionType is 1. After that, the promo window opens with trigger "2" if isLoginShowWindow is set. The names are the issue: isShowWindow sounds like a query but starts a popup, and AntiAddictionDialog breaks Java method casing. I'll rename them to showPromoWindow and showAntiAddiction. I'll also rename tyOrJy, XYTheme, handleMessage, getNotice, getRealName and agreementDialog to verbs that say what they do.

I'm renaming rather than adding wrapper aliases, because old and new names side by side would keep the confusion going. All arguments and their order stay the same, so behaviour shouldn't change. Every caller has to move in the same change: the pay dialog, the anti-addiction screen, the real-name screen, the bind-phone screen, FloatBallHelper, the dynamic password screen, the login theme screen and account management. Some callers reach showPromoWindow through the class rather than the instance, so how it is declared still needs a check. Compiling the whole project is the main test. A smoke test should confirm that the anti-addiction screen still receives the same extras.